Section headers in the list are painted underneath the item views, so items with opaque backgrounds can cover them. The first section's header at the top of the list is also never drawn, even when the list is set up to show it. Headers should sit on top of items, and the first one should appear when that is wanted.

Right now `SectionHeaderDecoration` paints in `onDraw`, which runs before the children are drawn, so any item with its own background paints over the stamped header. Moving the work into `onDrawOver` puts headers above the item content, which matters especially for sticky headers. I keep the stamp approach, inflating and measuring once and then reusing `sectionView`, and only change when it is drawn. The loop also skips any section start whose position is not greater than zero. That guard does two jobs: it drops position 0 and it drops the -1 that `getChildAdapterPosition` returns for removed items.

I want position 0 drawn when `firstHeaderVisible` is true, which probably already exists as a nullable Boolean and needs a quick check. So I widen the guard for exactly that case and leave the -1 skip as it is. A null or false value keeps the current behaviour. When position 0 is the first child, `getChildAt(i - 1)` gets a negative index, and I need to check how `previous` is used there. Tests should cover the header at position 0 with the flag true, false and null, and check that headers draw over item backgrounds.